On the real-estate listing screen, changing the sort option or applying a filter while a page of results is still loading can show stale or mixed data. The in-flight response from the earlier query comes back after the list has been cleared and gets added to the new results. This affects both the project listing and the builder listing. After a sort or filter change, only results for the current criteria should appear.

The presenter builds a Retrofit call in each of the two listing fetches, getProjectListingData for projects and getBuilderListing for builders. It holds the call only in a local variable called listCall and enqueues it. The sort dialog handler and the filter-apply method reset state. The filter path sets mpageNumber back to 1, and both paths clear projectList (or the builder list) and then request again. Nothing stops the previous request, so its onResponse can still fire and append old-criteria items to the freshly cleared list.

I'll keep a reference to the most recent listing call in a presenter field, listingCall. Both fetch paths assign it right before enqueue. In the sort handler, after dialog.dismiss(), and in the filter method, after filterData is updated, I cancel that call if it is non-null, before clearing the lists. One field is enough because only one listing request matters at a time. I considered the existing arryListTags mechanism that cancelServiceRequest hands to CommonUtilities.cancelRequest, but I'm not sure what it actually cancels, and it's built for teardown, not for dropping one stale request.

A cancelled Retrofit call goes to onFailure, not onResponse. I still need to check whether that failure path shows an error or toggles a loading state in a way that would flash at the user on every sort change. Cancelling a call that has already finished does nothing, so the null check is the only guard needed. A test should start a slow listing request, change the sort, and then assert that the final list contains only items from the second response.